The custom toolbar and search bar views read their XML attributes from the TypedArray by hard-coded index numbers like 0, 1, 3 and 4. Those numbers depend on how each declare-styleable happens to be ordered, so adding, removing or reordering an attribute quietly applies the wrong value to the wrong view. Each read should stay bound to its named attribute whatever the declaration order.

Today RandstadSecondaryToolbar calls obtainStyledAttributes with its styleable and then reads slots by position. Slot 1 gives the container background (default randstadTransparent), 3 the title text, 4 the title colour (default white) and 0 the back icon (default ic_arrow_back_white). Nothing in this class uses slot 2. The comment above the read already admits these positions must match the declaration. The position of an attribute in the generated styleable array follows the resource compiler's ordering of the declare-styleable, not anything this code controls. So any edit to the attrs file breaks these reads with no warning. The other views have the same fragility: the content360, collapsed and secondary collapsable toolbars and the search bar.

The fix I trust is to pass the generated R.styleable.RandstadSecondaryToolbar_randstad_secondary_toolbar_* index constants. That keeps each read correct with no ordering assumption, and the compiler checks it. Writing a comment that documents the order, or re-checking the numbers by hand, would leave the same trap in place. Defaults and the use of getResourceId and getText stay exactly as they are, so missing attributes still fall back to the same resources. I'm making the same substitution in the sibling views so the pattern is consistent. Their stale position comments probably need updating too.

A useful test inflates each view with every attribute set to a distinct value. It then asserts that each value lands on the intended child view. A second case with no attributes should confirm the defaults.